The window insets listener calls members through short, unclear names such as `e`, `c`, `a`, `b`, `c` and `d`. No reader can tell which inset edge is which, or what the callback does. The code should use the readable AndroidX and Kotlin names so it is easier to maintain and review.

Today `onApplyWindowInsets` fetches the insets for `$insetsType` through a method called `e` and passes four fields named `a`, `b`, `c` and `d` to `$onInsetsChanged` through a method called `c`. It then returns the same `windowInsets` object unchanged. The behaviour is fine. The trouble is that the names carry no meaning, so anyone checking that the edges arrive at the callback in the correct order has to guess. Here the intended mapping is `getInsets` on `WindowInsetsCompat`, the `left`, `top`, `right` and `bottom` fields of `Insets`, and `invoke` on `Function4`. I keep that same argument order so callers see no difference.

I rename the call sites to the real API members rather than adding local aliases or comments, because the proper names document themselves. The listener still returns the original insets and does not consume them, and its explanatory comment stays as it is. Other files probably use the same short names against these types, so they still need a look and likely the same renaming so the project compiles consistently. A small test should apply known insets for one type and assert that the callback receives left, top, right and bottom in that order, and that the returned object is the same instance that was passed in.